In the omnisearch screen, tapping the All, Guests or Reservations chip does not filter the results; every section stays visible. Picking a chip should narrow the list to that kind of result, and picking the first chip should bring all sections back.

The chip group's listener in OmniSearchFragment compares checkedId against R.id.all_chip, R.id.guest_chip and R.id.reservation_chip. The chips inflated by this fragment's binding are chipFirst, chipSecond and chipThird, so their ids probably differ from those resource ids. If so, no branch ever matches and setFilterType is never called. The fix is to compare against binding.chipFirst.id, binding.chipSecond.id and binding.chipThird.id. This reads the id from the view that is actually on screen, so it cannot drift from the layout the way a hardcoded R.id name can. Kotlin's when accepts these runtime values as branch conditions, so no other structure is needed. If checkedId is View.NO_ID, nothing matches and the current filter stays, which is the same as now.

The mapping needs care: first is ALL, second is GUEST, third is RESERVATION. It is worth checking whether the stale R.id names are still used anywhere else. A test should search for a term, tap chipThird, and assert that filteredSectionsLiveData holds only "Reservations". It should then tap chipFirst and confirm that a guest row is tappable again.